When Home opens on a device that has no last known location yet, such as after a reboot or with location just switched on, nothing is saved. The task lists then cannot measure the distance to customers. Home should still record the device's position once the device reports one, so that the distances appear without the user having to reopen the app.

Right now SaveLocation asks the LocationManager for the last known fix, first from one provider and then from NETWORK_PROVIDER. If it gets one, it writes the latitude and longitude into the "lattitube" and "loggitude" preferences, which the task lists read. If both come back null, it gives up silently. A device with no cached fix therefore never gets a position stored until some later visit happens to find a cached one. The fix is to fall back to asking for the next fix when there is no cached one. requestSingleUpdate with a plain Criteria suits this. It takes whatever provider is available, delivers one fix and stops, so I don't need to remove the listener or handle continuous updates. Passing a null looper keeps the callback on the calling thread. I'll move the two preference writes into a small keep(Location) helper so the cached path and the callback path store the value the same way. The method already suppresses the missing-permission lint, and I'm leaving the permission handling as it is. The doc comment needs to say that it now keeps either the last known position or the next reported one.

One edge case is that if no provider ever reports a fix, nothing is stored, which matches today's outcome. The TaskTest should pin the new path. It should start Home with no last known location, then simulate a location arriving. It should then wait until "loggitude" holds the reported longitude before opening the pending list. I'll split the location builder out of deviceAt so that both paths can share it.